The profile screens' tests cover only a small part of what divers do there. For dive centres, they list the centres and remove one. Nothing checks making an alternate centre the main one, a leader's transfer request, or adding a centre from the locations list. The buddy flow from a scanned QR code is untested, including saving and then editing the buddy. The drawer's level badge and its insurance warning colour are never checked either. I want these journeys covered end to end against the test server, so that regressions in sync and drawer state are caught.

Today the dive centre test waits for centre 302 to be known. It opens the centre coupling tab, expects two rows with Harbour Divers first, removes the second row and waits for one affiliation to remain. That exercises removal only. The button on each row (use_as_dc) shows different text depending on whether the diver is a leader, and that branch is never reached. I want one longer test that walks the whole lifecycle. It starts from a non-leader so the button reads profile_make_main_center. Clicking it should make 302 the master centre, and the sync should restore the leader number so isLeader() is true again. The button should then read profile_request_center, and clicking it moves the master centre to 301. Then the test adds Baltic Dive School and removes it. Because the test now waits on centre 303, the seed data probably holds that school under 303. That is worth confirming on the server side.

Adding a centre opens a LocationsListFragment inside the settings fragment's child manager, so the test has to search that manager. The recursive find over a FragmentManager in the run helper is private, so I'll open it to package use. The locations list can be longer than one layout pass binds. The row helper currently measures and lays out, then scrolls, then lays out again. I'll have it scroll first, then measure and lay out, so that a row far down really gets a view holder. The test first waits until the list shows the school, then steps through rows until it finds it. That loop relies on the earlier wait, or it would run past the end.

For the QR buddy, I feed handleResult on the qr_code_reader fragment with a buddy payload for master id 4713. I pick "show buddy" in the action dialog, check the prefilled last name, and save. The test then waits for a local buddy with a server id. After that it reopens the buddy from the list, renames it to Reefer, waits for the sync flag to clear, and fetches from the server. The last assertion matters most: exactly one remote buddy with master id 4713, named Reefer. That pins down that an edit updates the record rather than creating a duplicate.

The drawer checks are quick to add. After the achievements load, the level badge on the fourth submenu row should show 1. For insurance, the seed diver has a valid card. The session's insurance_warning setting should become "0", and the drawer item should keep colorRed. A diver without a card should see colorDarkYellow instead. That needs a fresh account, so the test signs one up through the API before logging in.

That last test is why the run helper needs splitting. The signup call has to happen after the app starts but before login. I'll separate startApp from loggedIn(email, password) and keep startLoggedIn() as the seed-account shortcut. startApp also resets EventBus's defaultInstance by reflection. The process-wide bus can keep its main-thread poster marked busy when a previous test ended before the looper ran its message, and after that it delivers nothing. These longer tests, which depend on sync events, would then hang.

Edge cases to keep in mind: the leader number is set to 0 locally and the adapter is notified, so the button text is read from a rebound row. The waits combine server state with list contents, because the view lags behind Auth. After the add, the test grabs a new recycler from UserDiveCentersFragment, since the fragment may be recreated.